When a user picks their own background image (SetUserParameter with bgid=ownbg), the portal page that comes back no longer reliably carries the text/html UTF-8 content type and the no-cache headers. Every rendered screen should keep these, so browsers render and never cache it.

In showScreen, VmLayoutManager sets the content type and the Pragma, Cache-Control and Expires headers first. It then reads the theme and color from the user's skin and runs the block that prepares the background, which can copy the stored image out of the table. Only after that does it get a VelocityContext and render. The screen's headers are probably lost because that middle block touches the shared response, perhaps by changing its type or resetting it. I still need to look at exactly what it does.

Rather than changing the image-copy logic, I'll set the content type and the three cache headers right before the try that fetches VelocityService. That way nothing earlier can override them, and the image code stays as it is. The test after the ownbg request should check that the content type starts with text/html and that Pragma is no-cache, alongside the existing background-image check.